Choosing a puzzle picture from the gallery only offers the phone's internal media, so the user's own photos never show up. Two failures also lack the friendly "image error" tip. A gallery pick that fails partway through reading the image crashes instead of showing the tip. Taking a photo can also crash when the camera saves no file and returns no result. Both cases should show the tip, and the picker should list the user's photos.

Right now chooseGameImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media rather than the user's photos. That should be EXTERNAL_CONTENT_URI. In the gallery branch of the result handler I open an InputStream from the content resolver, decode it, and never close it. Only FileNotFoundException is caught. I'll close the stream after decoding and widen the catch to IOException, which covers FileNotFoundException plus a close failure. The catch shows the same imgerror tip. The FileNotFoundException import can then go. The handler's comment says a picture that doesn't decode leaves a null bitmap. I should probably check that centerSquareScaleBitmap and startPuzzle cope with that, since the test expects the tip for non-image bytes.

In the camera branch, when tmp.jpg is missing I do mIntent.getExtras().get("data"). If the camera returned no intent or no extras, that throws a NullPointerException. I'll guard both and fall back to a null bitmap. The try block that follows calls startPuzzle, and the comment will say it shows the tip when the bitmap is null. I still need to confirm that the null check really lives in startPuzzle. The tests should pin down three things: the pick intent's data equals EXTERNAL_CONTENT_URI, non-image bytes still produce the imgerror toast, and a camera result with the file deleted and a null intent on request 222 produces the same toast. For that last case the test helper must be able to return a null Intent.